Callers in this code reach into a helper class in androidx.fragment.app whose name, `e`, and whose methods, `d`, `p` and `z`, say nothing about what they do. A reader of DemoRunner, RandomListDemo2, NoiseDemo2, NoiseGenerator3 and the other callers has to open the helper to learn that these return a random int, build an ArrayList from strings, or append strings to a list. The class and its methods should have descriptive names so that call sites read on their own. Runtime behaviour must not change.

Today every one of these demo classes imports androidx.fragment.app.e and calls three of its static methods. e.d(n) takes an int and returns an int. The callers use that result as a multiplier and a divisor in the "Useless calculation" expressions. e.p(...) takes several strings and returns an ArrayList<String>. e.z(list, ...) takes a list and more strings and is called before the shuffle, so it probably appends them. The callers only make sense once you know those three meanings, and nothing at the call site tells you. Even a comment in DemoRunner has to say "the results of e.d" to explain the divisor.

The fix is naming. I'll rename the class to SharedHelpers and keep it in androidx.fragment.app, so the package and import layout stay as they are. I'll rename d to randomInt, p to newArrayList and z to addAll. These names match how the callers already use each method, and the call sites around them use similar ListUtils names, such as pickRandom and printAndCreateList.

I could keep `e` and add descriptively named wrappers that delegate to it, or keep the old names as deprecated aliases. Either would shrink the edit, but the unclear names would stay in the codebase and new code could still pick them up. A straight rename with every caller updated leaves one name for each operation. The rename also has to cover the class's own file and any other place that names these methods, beyond the demo classes I'm editing here. Anything that refers to the class by string, such as reflection or build configuration, still needs a look, because the compiler won't catch it.

Behaviour must be identical. Only identifiers change, so argument order has to stay as it is. addAll takes the list first and then the strings. newArrayList keeps its varargs form. randomInt keeps its single int parameter with whatever bound meaning d had. The integer arithmetic at each call site is untouched. The comments next to those expressions describe truncating division, int overflow and the ArithmeticException when the divisor is zero, and they still hold afterward. The comment in DemoRunner that names e.d has to be reworded to name SharedHelpers.randomInt, or it would point at something that no longer exists.

Beyond this file, the same import and call updates apply in RandomListDemo2, NoiseDemo2, NoiseGenerator3 and the other files that import the helper. Each loses import androidx.fragment.app.e and gains the new import. I'll grep for "app.e;" and for the bare e.d, e.p and e.z patterns to make sure no caller is missed. I also need to check that no other class in that package already uses the new name.

For tests, the first check is that everything compiles with no remaining reference to `e`. After that, tests should pin down that newArrayList returns a list holding exactly the given strings in order. They should pin down that addAll appends its strings to the end of an existing list in order, leaving the earlier items in place. For randomInt, a test should check that results stay within the same range the old method produced for a given argument, sampled over many calls. That guards against a change to the bound slipping in during the rename.